The RestManager method that fetches the enterprise department structure is called getCurrent, which hides what it returns. Callers and tests read as though they fetch some "current" object. It should have a name that says it returns departments, so the code reads correctly and is less easily misused.

Today RestManager.getCurrent() only delegates to contactRest.getDepartments(). Its callers use the result as a department structure: DepartmentStructLiveData's createCall, and BusinessModule.departmentStruct(), which maps the response to NetDepartmentStruct. In the tests, contactsCarryTheSessionKey and httpErrorReportsTheStatus call it, and the first expects a body holding "departments". So the name is the only thing wrong. I'll rename it to getDepartments to match the contactRest method it wraps. I won't add a second method and keep getCurrent as an alias, because that leaves two names for one call.

This is a pure rename with no change in behaviour. Every call site has to switch, or the build breaks: the LiveData, BusinessModule and these two tests. I'll also search the project for any other getCurrent callers on RestManager before removing the old name. The tests need no new assertions. They should still pin down a GET carrying the session key, and that a 500 gives arg1 500 with a null obj.